The plugin adapter no longer builds against the current Plugin interface. That interface has renamed its configuration, marker and QoE settings types, and fetchData now takes one status followed by an array of track ids. The adapter still uses the old types and the old order. The native plugin callbacks also no longer seem to declare PluginException, so the adapter's catch blocks probably fail to compile. The adapter should match the interface again. A PluginException that a plugin throws anyway should still be translated, and every other exception should propagate unchanged.

PluginAdapter wraps a BaseNativePlugin and implements Plugin. Today it uses Config2 for its configuration, ActionRunner for markers and QoeConfig for QoE settings. Its fetchData takes a single TrackId plus an array of Status. It turns the TrackId into the stream (trackIndex to streamId, groupIndex to mediaType) and each Status into a representation whose bitrate is the status code. Most calls into the host or a sub-plugin are wrapped in a catch of PluginException that rethrows it through TypeConverter.toPluginException. A comment in openSession says only PluginException is translated and anything else propagates as thrown.

The Plugin interface has moved on. Other code such as JsPlugin already uses Plugin.Settings2 where it used Plugin.QoeConfig, so the adapter's overrides no longer match. I'll rename consistently: Config2 becomes Config, ActionRunner becomes Marker, and QoeConfig becomes Settings2. That covers the fields, return types, the ConfigurationAdapter, and the TypeConverter to/build helpers. The default-value behaviour stays the same. Without an adaptive sub-plugin, getMarker and filterMarker return a fresh empty Marker, and without a QOE sub-plugin, applySettings returns a default Settings2.

fetchData is more than a rename, because the parameters swap roles. It now receives one Status and an array of TrackId. The status becomes the stream: its code (the content type) goes to streamId and its message (the format name) goes to mediaType. Each track id becomes one representation, in order, with trackIndex carried as the bitrate. I'll make toStream take a Status and toRepresentation take a TrackId, and document the mapping on the build methods. It still returns -1 without an adaptive sub-plugin. An empty tracks array gives an empty representation array, and the plugin's result is passed back unchanged.

For exceptions, the native plugin methods probably no longer declare PluginException. If that exception is checked, catching it around a call that cannot throw it is a compile error. Simply deleting the try blocks would lose the translation for plugins that still throw it undeclared, which scripted plugins probably do. Instead I'll catch java.lang.Exception, translate when it is an instanceof PluginException, and otherwise rethrow the same object. I spell out java.lang.Exception because the unqualified Exception here is what toPluginException returns, apparently a different type. Rethrowing the caught variable relies on precise rethrow, so the compiler only requires declaring what the try body can actually throw. That probably means unchecked exceptions only, but each body still needs a check. Runtime exceptions keep passing through untouched, which matches the existing comment. I'll apply the same pattern everywhere: openSession, closeSession, estimateBandwidth, filterMarker, fetchData, the four network hooks, the three DRM hooks, applySettings and the QoE event.

Beyond this class, everything that calls TypeConverter.toStream or toRepresentation, or builds the old types, has to follow. JsPlugin's listener and store renames are already in motion elsewhere. Any other Plugin implementations and callers of fetchData with the old argument order still need a look.

Tests should pin down several things. fetchData should put status.code into streamId and status.message into mediaType, and produce one representation per track, in order, with trackIndex as the bitrate. It should return -1 without an adaptive sub-plugin. filterMarker and getMarker should return a new Marker rather than the input, and applySettings should return a default Settings2 when no QOE plugin exists. On exceptions, a stub throwing PluginException should surface as the translated exception with the same message. A stub throwing a RuntimeException should arrive as the identical instance, not wrapped.